The page classes pass a Form into their constructors under a different name in each file: form, formParent, mForm and others. Page__B1215__sid1 calls it form. In some files the name is misleading: formParent suggests a parent node, but the parent is the Section argument. Anyone reading or comparing these classes has to work out each time which argument is the form shared across the tree and which is the structural parent. The Form parameter should have one clear name in every page constructor. Behaviour must stay exactly as it is.

Page__B1215__sid1 has two constructors. The one taking a single String name delegates with this(form, parentSection, (String[]) null, serial). It then wraps the name into a one-element array. The String[] constructor calls super(form, parent, name, serial) and allocates subNode as a 103-slot Section array. It then fills every slot. Each Attr, Group__B1215__sid1__* and Field__* child gets the same form argument, with this as its parent and its own serial number. Those serials run from 29 up to 342. So the Form is the one object handed unchanged to every node, while the Section argument is the structural parent.

The problem is only naming. Across the page classes the same argument appears as form, formParent or mForm, and the parent appears as parentSection, parent, nodeParent or mMother. formParent is the worst case, because it blurs the line between the form and the parent section. I want one name that says what the object is: the root form every node in the page tree refers to. formRoot says that, and it cannot be mistaken for the Section parent. I am applying it to B1215 and to the other page classes in the same sweep.

I considered leaving B1215 alone, since form is already short and not wrong. But the point is uniformity across files, and a shared name only helps if it is used everywhere. Renaming everything to form instead would lose the distinction I want, and formParent is actively misleading, so formRoot is the choice. I am not touching the parent parameter names or the numbering here. Both could be tidied separately, but mixing that in would make the rename harder to check.

The risky edge case is a missed occurrence. If Page or Section declares a field called form, a leftover bare form in the constructor body would still compile. It would silently read that field instead of the parameter, possibly before the field is set, and a child would get a different or null Form. So every reference to the old name in both constructors has to go: the this(...) call, the super(...) call and all 103 child constructions. The reverse also needs a look. If a superclass already has a field named formRoot, the new parameter would shadow it inside these constructors. That is harmless here because every use means the parameter, but it is worth knowing. The cast on null in the delegating call must stay, because it is what selects the String[] overload over the String one.

Nothing else has to change for callers. Parameter names are not part of a Java constructor's signature, so code that constructs Page__B1215__sid1 is unaffected. The comments in this file talk about names, array size and serial numbers, not about the form parameter, so they stay accurate. In the other page files the comments should still be checked in case one mentions the old parameter name.

A test should pin down that behaviour is unchanged. Build the page with a known Form and parent Section, and check that subNode has 103 entries. Check that each child reports the same Form instance that was passed in and has this page as its parent. Check that the single-name constructor leaves name as a one-element array holding the given string. A compile of the whole project also confirms that no stray reference to the old name remains.